Sharing to Facebook freezes the app. Once sign-in completes, the share screen posts to the feed synchronously on the main thread. The UI stays blocked until the network call returns, and StrictMode has to be told to permit everything so the call is not rejected. The post should happen off the main thread. The same toasts should follow success or error, and the screen should still close afterwards, including when the request throws.

Right now both posting paths in FBShareActivity, the intent-supplied one and the app-description one, call facebookSession.request("feed", parameters, "POST") directly on the main thread. Each then checks whether the response contains "id" to choose which toast to show, prints any exception, and calls finish() in every case. The StrictMode permitAll policy is only there so this call goes through. The wait on the network is the whole problem, so moving the request off the main thread fixes it.

Both paths build their Bundle and then duplicate the same request, toast and finish code. I'll move that code into one AsyncTask that both paths call. doInBackground makes the request, catches any exception and returns null. onPostExecute shows the success or error toast when there is a response, shows nothing on failure, and calls finish() either way, which keeps today's behaviour. The toasts still use getApplicationContext(), so they do not depend on the activity being in front. The task needs facebookSession, so that field becomes package-private instead of private. I'll update the StrictMode comment to match, but I'm leaving the policy as it is.

The existing tests idled the main looper right after setup and expected the post to be done. Now they need to wait until the activity is finishing, so the signIn helper should wait on isFinishing. A new test should override ShadowPausedAsyncTask's executor with a PausedExecutorService. It should then check that the posted-feed count is unchanged after setup and a main-looper idle. After running the background work and idling again, the count should be one higher and the activity should be finishing.